Activity and fragment handlers decide whether a background request succeeded by comparing the message's `what` against a bare literal `1`. That meaning is hidden, repeated across many screens, and easy to break. The success check should use one shared, named value that lives with the request actions.

In MainActivityTwo's handler, `dispatchMessage` checks `msg.what == 1` before switching on `arg1` (for example case 1 calls `myshowDialog(msg.arg2)`). The same literal sits in LoginActivity, WelcomeActivity, InfoEntryActivity, NissionFragment and others. Some of them use `case 1:` inside a `switch (msg.what)`, and EditPwdActivity even needs a comment to explain that 1 carries a response body. The value is really a contract with whoever posts the messages, probably the action classes. So the number belongs on `BaseAction` as a named constant, and each handler should reference it instead of repeating the 1.

I'll use `BaseAction.SUCCESS` everywhere, importing `BaseAction` in each file. In the `switch` forms, the constant has to be a compile-time constant (static final int) for `case BaseAction.SUCCESS:` to compile. Its value must stay 1, or every handler silently stops reacting. The `msg.arg1 == 1` case in MainActivityTwo is a separate request code and is left alone. The senders in the action classes probably should use the same constant too; that still needs a look. A test should pin `SUCCESS` to the value the actions post.